In the venue filter test, the reflected handle on VenueListActivity's category list is held in a local named `types0`. That name tells a reader nothing and sits right beside the `types` popup variable, which invites confusion. The local should be renamed to match the field it reflects, with no change in behaviour.

The test reads VenueListActivity's private `categoryList` field by reflection. It waits until that list holds more than one entry and only then clicks `filter1`, which opens the type popup. Just after, a `PopupWindow` named `types` is fetched. So `types0` and `types` stand a line apart and look like two versions of the same thing, when one is a `Field` and the other is a popup. Naming the local `categoryList`, after the field it points to, makes the wait condition read as what it checks.

This is a rename only. The field lookup, the `setAccessible(true)` call and the `size() > 1` wait all stay the same. The local is used only in these three lines, so nothing further down the test needs to change. No new test is needed, since the existing assertions still cover the same flow.